The vehicle-switch dialog and its row adapter no longer build against the app's current resources. Layouts now follow a type-first naming scheme (item_…, dialog_…), generated binding classes live under the app's databinding package, and the view ids inside the row layout have changed. The switch-car list must compile and behave exactly as before: brand logo with fallback icon, and a check mark only on the selected row.

Right now SwitchCarDialogAdapter inflates R.layout.switch_car_dialog_item and binds through SwitchCarDialogItemBinding from the old databinding package. It reaches binding.brandImage for the Glide load, which falls back to R.mipmap.brand_default_icon on error, and binding.checkedIcon, shown only when touchId equals pos. The row layout is now item_switch_car_dialog, and its binding class is CustomerVehicleItemBinding under app.databinding, probably set through the layout's class attribute rather than derived from the file name. The image views are now firstImageView and secondImageView. So the old import, the layout reference and both field names all break.

The fix is to point the adapter at the new names and keep the logic as it is. I could add an alias layout or keep the old ids, but other screens already use the new scheme. SwitchCarDialog now uses ListBinding, dialog_switch_car and binding.list, and CustomerCareTipAdapter has moved to item_customer_care_tip and SingleTextBinding7. A parallel set of old names would only drift. The generic id names are less clear than before, so I keep the comments that explain which view is the logo and which is the check icon.

Both branches of the touchId check must still set visibility, because views are recycled. I need to confirm that item_switch_car_dialog declares a bean variable of type CustomerVehicleBean so setBean still compiles. A check should cover three things: the first image view receives the logo or the fallback, only the selected position shows the second image view, and scrolling does not leave stale check marks.